The fields of the shared screen-content lambda for GMIS scores, the GPA overview and the payment code have names like scope, onRefresh, onSubmit, onBack and onSelect. They are really plain mutable states whose meaning depends on the kind, not callbacks or a coroutine scope. The names mislead anyone reading or editing the wiring between constructors and content functions, and editing by name is how the argument order gets broken. I want names that do not claim a meaning they lack, with each constructor saying what every slot holds for its kind. Behaviour must stay the same.

The class serves three kinds. Kind 0 builds GMIS score content from a coroutine scope, a GmisApi and several states. Kind 1 builds the GPA overview item from two GpaInfo values and a list. Kind 2 builds the payment code content. All three store an int state and four mutable states in the same five fields, named scope, onRefresh, onSubmit, onBack and onSelect. None of these is a scope or a handler. The int state is a MutableIntState, and the rest are MutableState values whose role changes per kind. The constructor parameters repeat those names, so nothing tells a reader that kind 2's onRefresh is the code, or that kind 0's is the loading flag.

A single descriptive name per field can't work, because the same slot means different things in each kind. So I'm giving the fields neutral names: intState for the int state and stateA through stateD for the four others. The meaning goes on the constructor parameters. Kind 2 takes code, error, barcode, selected, qrCode, loading, attempt and countdown. Kind 0 takes selectedTab, isLoading, errorMessage, scores, courses and termIndex. Kind 1 takes overall, termGpa, categories, termIndex, showCategories, showMapping, source and terms. The class comment then says that the constructor parameters name the states. The cleaner option is to split this into three classes, one per kind, each with its own fields. That reaches further, because callers and the other lambda classes follow the same kind-switch pattern, and it changes more than a naming fix needs to.

The danger in a pure rename is reordering. Kind 2 passes its states to paymentCodeContent as three states, then the int state, then the fourth state. The other two targets take the int state first. Each constructor must store its parameters into the same slots as before, and each invoke call must pass them in the same order. The comment in invoke keeps its warning about the payment content order, now using the new field names. The invoke parameters also get names: scopeArg, composerArg and changedArg. Locals read from first, second and third get names such as termIndex, loading, attempt and countdown. The kind 2 scope local becomes columnScope, since the value is a ColumnScope and the old boxScope name was wrong. The casts and the kind 0 padding, kind 1 lazy item scope and kind 2 column scope split stay as they are.

Kind 0 now calls gmisScaffoldContent rather than gmisScoreContent. The target takes padding, and that name fits it better. This only compiles if the function in GmisScreenKt carries that name, so that rename has to land together with this one. It probably does, but I still need to check it and any other callers of the old name. The sibling lambdas get similar treatment: GmisLoginLambda and GmisTripleLambda get the new invoke parameter names, and GmisLoginLambda and GmisActionLambda get new state names.

On edge cases, the default branch still serves only kind 2, because no constructor sets any other kind, and I'm not touching that. Wrong scope types still throw ClassCastException as before.

A test should build each kind with distinct state instances and check that the content function gets them in the expected positions. That means intState first for kinds 0 and 1, and fourth, after three states, for kind 2. It should also check that first, second and third reach the right parameters, so a swapped assignment in a constructor shows up.